The Robolectric app tests drive the app through two separate static helpers: one that boots the fake backend and polls the main looper until a condition holds, and another that resets the process and follows activity starts. Each test has to remember which helper owns what and in what order to call them. I want one per-test object that owns the app's process state and looper-driving, with the backend started on its own. That way each test sets up the same way and reads the same way.

Right now FeatureDiscoveryTest starts its backend through AppHarness.startBackend() and waits through the static AppHarness.runUntil. In this class that call sits in startMain, waitForWalkthrough and waitForTip. The class also calls its own newProcess() in setup. StartupTest already creates an AppHost, so I'm moving every suite onto AppHost. The backend starts with AppServer.start(), which can throw, so the @Before method now declares throws Exception. The test creates a host field with new AppHost() and calls runUntil on that field. For that reason startMain, waitForWalkthrough and waitForTip stop being static. They need the instance field, and I prefer that to keeping a static holder, which would let state leak between tests. newProcess() stays as it is. Whether AppHost's constructor already performs the same reset still needs a look before I drop it.

The other suites change the same way. AppFlow.launch, follow and nextStarted become host.launch and host.follow. The manual QualeBexSession.instance = null goes away in MainScreenTest and SceneLinkTest, which now rely on new AppHost() to start a fresh process. StartApp switches to AppServer.start() too. Ordering matters: some suites create the host before starting the server and others after, so the host must not depend on the server already running. The tests should still pass unchanged: home loads with more than one block, and the walkthrough and tip appear.